Playback code around RemoteFileSearch is hard to read and maintain. Helpers are called c and d, and fields on RemoteFileInfo, RemotePlayBackFile and the report info have single-letter names, so callers cannot tell start from stop time. The wanted outcome is descriptive names with the same behaviour.

In RemoteFileSearch, c(List<CloudFile>) returns a Calendar built from the last cloud file's getStopMillis(). d(List<RemoteFileInfo>) returns the last remote file's field c, which is its stop time. The Chinese comments explain the meaning, but the names do not. RemoteFileInfo and RemotePlayBackFile use letter fields too. RemoteFileInfo's c is stopTime and b is startTime. On the playback file, c and d hold the remote and cloud file. I will rename the helpers to getCloudFilesStopTime and getRemoteFilesStopTime and rename the fields by their comments. I keep the bodies as they are, so an empty list still throws as it does now. Keeping the methods and renaming them is better than inlining them, because other code probably calls them.

Every caller must move in step. That includes HistoryPlaybackActivity's file lookup and key dialog, and RemotePlaybackPlayer's remoteFile null checks. It also includes the reportInfo fields and PlayUtils.createInitParam. Some other callers of c and d still need a look. A test should check that both helpers return the last element's stop time, not the first element's and not a start time.